The player's accessibility description reads an empty time when the playback position or the seekable duration is above zero but below one second. Screen-reader users hear nothing for the time. Any sub-second value should be announced as "0 seconds", the same as an exact zero.

In `toAccessibilityDescription`, the position string comes from a `when` on `playbackState.relativePositionMs`, and the duration string comes from one on `maxSeekableRelativePosition`. Each returns "0 seconds" only for an exact `0.0`. Every other value goes to `toWholeTimeParts`, which builds the text from whole hours, minutes and seconds. The existing comment already admits the gap: a non-zero value under a second has no whole parts, so the builder stays empty. That is the cause of the blank announcement.

The smallest correct fix is to widen each zero branch to the range `0.0..<1000.0` in milliseconds. That matches exactly the span where `toWholeTimeParts` yields nothing. I prefer this to checking for an empty builder afterwards, because it keeps both branches explicit and the comment accurate. I change both `when` blocks and update the comment. Negative values still go to the else branch, as before. Tests should check that 0, 500 and 999.9 ms give "0 seconds", and that 1000 ms gives the normal whole-seconds text, for both position and duration.